The IT5x80 scanner device drives its session through numbered methods like powerOn2, connect2 and powerOff2. These should become the plain power-on, connect and power-off operations that a common scanner-engine base provides. Then every engine shares one vocabulary, and callers need not know the numbered variants.

Right now ScannerIT5x80Device.connect powers the session on with powerOn2, then tries connect2. If that fails, it logs "Unable to connect to a device!" and calls disconnect(). disconnect() calls scannerSession.disconnect() and then powerOff2, whether or not the session is connected, so the failure path undoes the power-on. Once the session type follows the shared engine base, with connect, disconnect, powerOn and powerOff, the numbered names are the odd ones out. This class should call the base methods.

I am keeping the order exactly as it is: power on before connect, and disconnect always followed by power off. The comments keep stating that, with the new names. Whatever other callers use the numbered methods still need a look. So does whether the session's powerOn and connect really keep the old semantics. A test should pin down that a failed connect leaves the device powered off, and that disconnect powers off even when never connected.